The sponsor view holder declares its subscriptions, callbacks and scheduler with short, opaque type names such as f.l, f.c.b_2 and f.a.b.a_2. Nobody reading the class can tell that these are RxJava subscriptions, single-argument actions and the Android main-thread scheduler. The same problem runs through the giveaway controller, the truck usage screen and the debug panel. I want these references spelled out as the reactive types they are, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Today the holder keeps two fields, firstSubscription and secondSubscription, typed as f.l. It has two callbacks typed as f.c.b_2, one for BonusEntryResponse and one for Object. On each click it subscribes both to sponsorSession.bonusEntryResult and bonusEntryError, observing on f.a.b.a_2.a(). The callbacks pass the current pair of fields to ClaimsViewHelper. The logic is fine to leave alone. The problem is only that the type names say nothing about what they are.

I'll write the fully qualified names: rx.Subscription, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers. I'm choosing that over adding imports because DailyGiveawayController, TruckUsageFragment and DebugPanelFragment are getting the same treatment with qualified names. That controller now declares the bonus subjects as rx.subjects.PublishSubject, so the holder's types have to line up with it. I'm keeping the short call names b, c and a as they are. Renaming them is a separate step, and I would first have to confirm that those members really exist under the library types. I also need to check that the reactive library on the classpath exposes these exact class names. If it doesn't, this compiles nowhere.

Nothing about subscription timing, the per-tap overwrite of the two fields, or the order in which sponsorPrefs.show and the request run should shift. A test should check two things. First, the class compiles against the controller's new field types. Second, a tap still delivers a BonusEntryResponse to bindClaimsTab, and an error to unsubscribeAll, on the main thread.